The wallpaper-making code still fills in and reads MakeWallpaperParameters through explicit Java-style calls such as setId, setPath and getWallpaperParameters(). The parameters object is moving to Kotlin-style properties. The dialog and the maker activities should use plain property access, so the code reads idiomatically and keeps compiling after that move.

In MakeWallpaperDialog, the video and image branches each build a MakeWallpaperParameters inside an apply block. They call setId(it.id.toString()), setPath(it.path), setName(buildFileName(it.id, it.mimeType)), setSize(it.size) and setMimeType(it.mimeType), then put the object into an Intent as an extra. MakeVideoActivity and MakePictureActivity read it back through getWallpaperParameters(). Since the parameters type probably now exposes Kotlin properties, I'll switch both branches to property assignments: id, path, name, size and mimeType. The activities will read wallpaperParameters directly. The values assigned stay the same, so the intent payload should not change.

I'm keeping the two branches duplicated for now. Merging them is tempting, but it goes beyond this cleanup. Other callers of the old setters or getter still need a search. I also need to check that MakeWallpaperParameters keeps whatever Parcelable or Serializable form putExtra relies on, and that the property types still match what is assigned to them. A test should confirm that a video item and an image item each produce an intent extra with the expected id, path, name, size and mimeType.